The speech test result adapter still casts every word view it fetches from the row holder to TextView, even though the holder already hands back the right type. The IDE flags these seven casts as redundant and they clutter the binding code. Please tidy this up so the adapter reads cleanly and raises no redundant-cast warnings, without changing how result words are shown.

When binding a row, the adapter splits the item name into single characters and fetches seven TextViews, tv_result_word_1 through tv_result_word_7, from the helper. Each fetch is wrapped in an explicit (TextView) cast. The helper's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only produces the warning. I still need to confirm that signature in the base holder class. If getView really returned plain View, dropping the casts would stop the file from compiling.

The smallest fix is to keep the seven declarations typed as TextView and drop only the casts. I am not switching to a lookup loop over an id array, even though the reset loop that follows hints at one, because that is a bigger restructuring than a warning cleanup calls for. Runtime behaviour stays the same, since the inferred generic cast happens at the same point. No other file needs to change. A test only needs to check that a row still binds and that the reset-then-fill of the word views still works.